The child-click handler for the collect list casts the activity's view model to the collect model before calling `collect`. The cast is noise and pins the listener to a concrete class. I want the call made directly on `getViewModel()`, with the unused import dropped and behaviour unchanged.

When a child item in the collect list is clicked, the handler reads the news id from `myCollectAdapter` at position i. It then calls `collect` with that id and a `RemoveCollectItemAction` for the same activity and position. Before calling, it casts `collectActivity.getViewModel()` to `MyCollectModel`. The cast is the only reason the file imports that class. I believe `getViewModel()` on the collect activity already returns a type that exposes `collect`, probably through a generic parameter on `BaseActivity` or a narrower override. If so, the cast adds nothing, and removing it together with the import leaves the handler tied only to what the activity already declares.

Nothing else should need to change. I still need to check that the declared return type really offers `collect(String, …)` with a compatible callback parameter, otherwise the call won't resolve. The other branches, including the null check on `myCollectAdapter` and the uninitialized-property throw, stay as they are. A test should pin down that clicking the collect child passes `String.valueOf(newsId)` for the clicked position to the view model. It should also check that the item at that position is removed through the callback.